In the specialization multi-select setup of the BMD camp form activity, the local variable `specializationList` makes it hard to tell apart the raw option strings from the `SpinnerList` items built out of them. The variable should get a clearer name that marks it as the source options. Behaviour must not change.

Right now the method clears `finalSelectedItems` and fills a local list of strings from the `R.array.specialization` resource. If `formLabel` is set and the label gives a valid JSON value, the method swaps in a new `ArrayList` holding the JSON options. It then turns each string into a `SpinnerList` whose name and id are both that string, and appends it to `multiSpinnerListList`. Both the local string list and the spinner item type carry "List" in their names, and there is also `multiSpinnerListList`, so the code reads badly. Renaming the strings to `specializationOptions` shows that they are the choices on offer, not spinner entries.

This is a pure rename inside one method. Every use has to change together: the declaration, the assignment from the resource array, the reassignment to a new `ArrayList`, the `add` in the JSON loop, and the `size`/`get` calls in the spinner loop. Nothing outside this local scope refers to it. The comment about building a growable list stays true. No behaviour changes, so the existing flow just needs to compile and give the same spinner items as before.